ImageLayoutHelper builds its centered FrameLayout params by passing the bare number 17 as the gravity, with a comment explaining that this means centered. The magic number is easy to misread or break. The code should state the gravity by its meaning so it reads clearly and stays correct.

Right now centerLayout builds a FrameLayout.LayoutParams from the Dimensions width and height, with 17 as the gravity argument. The only clue to what 17 means is a comment on the method saying it is Gravity.CENTER. That works, but anyone editing this has to trust the comment. If the number is ever changed by mistake, nothing in the code would show the meaning is gone.

I'll import android.view.Gravity and pass Gravity.CENTER directly, and trim the comment down to the note about sizes being in pixels. Gravity.CENTER is the named constant for the same bitwise value, so layout behaviour should stay exactly the same. I'm not adding a local constant, because the framework already provides one. Other places in the project may still use raw gravity numbers and probably deserve the same treatment. A test only needs to confirm that the params coming out of centerLayout have gravity equal to Gravity.CENTER.